The tab click handler in GameHorizontalMainFragment names its position parameter `i`. Inside that handler, the same index picks which tab becomes selected, which help images and texts are shown, and which game number goes to the device. The comments in the handler talk about "position", but the code says `i`, so a reader has to work out that they are the same thing. I'd like the handler to read clearly while behaving exactly as it does now. The index handling there is subtle, especially the one-based game number, and that is where a careless edit would cause trouble.

Right now the onItemClick listener on typeAdapter gets the clicked index as `i` and uses it in several ways. It compares it with typeAdapter.getSelectedPosition(). It indexes imageResIds, bottomTextResIds, topTextResIds and middleTextResIds to build a GameDialogFragment. It passes it to setSelectedPosition. It sends `i + 1` to GameModel.enterGame. Finally it passes it to showGameDialog. The comments already describe the value as a position ("position 0 enters game 1"), so the parameter name is the one thing that doesn't match.

I'm going to rename the parameter to `position` and update every place it is used in this method. I'm leaving the logic alone on purpose. I could pull the repeated dialog-building code into a helper, or share it with whatever showGameDialog does, but that would be a behaviour-level refactor. I'd also need to check how showGameDialog builds its dialog before I could say the two are equivalent. A rename on its own is easy to verify.

The risky case is the off-by-one in enterGame. The value has to stay `position + 1` so that position 0 still maps to game 1 and position 3 to game 4, exactly as the comment says. The early return for re-tapping the selected tab also has to stay where it is. When the tab is already selected, the dialog still shows every time without looking at the stored flag, and setSelectedPosition and enterGame are still skipped. The parameter is local to this method, so nothing outside it needs to change. I'll still look through the method to make sure no leftover `i` is quietly resolving to some other variable in an enclosing scope.

A test here should fix the existing behaviour in place. Clicking an unselected tab should select it, call enterGame with position plus one, and call showGameDialog with the same position. Clicking the tab that is already selected should show the help dialog built from the resources at that position, and it should not call enterGame again.